The block test in the items/blocks suite only checks in-code properties of the Bubbastone family and Scale Plating: that a tool is required, hardness, and blast resistance. It never looks at the data pack. A block could drop nothing or the wrong item, or be missing from the pickaxe mineable tag, and the test would still pass. In that case players could break these blocks and get nothing back. The check should confirm that each of these blocks, and the Telefanghos Orbtail too, drops its own item through its loot table. The four stone-like blocks should also be listed as mineable with a pickaxe.

Right now `blocks()` loops over BUBBASTONE, BUBBASTONE_BRICKS, CHISELED_BUBBASTONE and SCALE_PLATING. It reads the default state and asserts the requires-tool flag, destroy time (2 for plating, 50 otherwise) and explosion resistance (6 or 1200). Requiring the correct tool only matters if the block sits in a mineable tag. A drop only happens if a loot table names the item. Both of those live in JSON under the data folder, which the test never touches.

The game itself reads these files as a data pack, so I'll read them the same way from the classpath. I'll add a small helper that opens a resource with `getResourceAsStream` and parses it with Gson's `JsonParser` into a `JsonObject`. Each block's id comes from `ForgeRegistries.BLOCKS.getKey`, and the namespace and path of that id give the loot table path. From the loot table I'll take the first entry of the first pool and compare its `name` with the registry key of the block's item. I could simulate a real block break through the loot system instead, but the test environment probably has no loot-table manager loaded. Reading the JSON directly is simpler and still catches a missing or mis-named file. Only the first entry is checked. A table with a different first entry but the correct item elsewhere would fail, but these blocks are plain self-drops, so that's fine.

The Telefanghos Orbtail joins the loop for the drop check only. It isn't part of the pickaxe group, and the existing hardness and resistance assertions don't describe it. So after the loot assertion it skips the rest of the loop body. For the tag I'll read `/data/minecraft/tags/blocks/mineable/pickaxe.json` once. I'll turn its `values` array into a string and look for the quoted full id, so that one id can't match as a prefix of another. A missing resource will throw a null pointer exception from `in.readAllBytes()`. That is a clear enough failure, and the method now declares `throws Exception`.

This needs imports for `JsonObject`, `JsonParser` and `ForgeRegistries`. The loot tables and the pickaxe tag entries also have to exist in the resources for every block in the list. I still need to check that all five loot tables and the tag entries are present before relying on this. The test should pin down two things: each listed block drops its own item, and each non-orbtail block is pickaxe-mineable.